When a student finishes an exam-wise test, the score screen that comes up after the last question is the general score screen. It should be the exam-wise score screen, so the result matches the test just taken. The exam-wise test flow should end on the exam-wise score view. It should still get the same details it gets today: exam name, start position, question count and title. The test flow itself should keep working as it does now.

Today ExamWiseTestActivity pages through questions from AppController2's shared question list. When Next is pressed on the last page, that is, when the current item plus one equals the list size, it hides the pager and both buttons. It then builds a bundle and adds a UserScoreFragment through a fragment transaction with fade and popup animations. The bundle holds the mode under examNum, questionCount under paperNum, subjectName under levelName, plus the other values set just before. The activity also implements UserScoreFragment.OnFragmentInteractionListener so that fragment can call back into it. The wrong screen appears because the activity creates the general score fragment, not the exam-wise one, UserScoreFragment2.

The fix is to use UserScoreFragment2 in every place the activity depends on the score fragment. That means the import, the listener interface the activity implements, and the instantiation on the last page. The class comment and the inline comment near btn_next should also name the exam-wise score. I am not adding a flag to UserScoreFragment to switch behaviour, because a separate exam-wise fragment already exists and matches the need. UserScoreFragment2 probably declares its own OnFragmentInteractionListener, so I still need to check that its callback methods match the ones this activity already overrides. If they differ, the override signatures have to follow. I should also confirm that UserScoreFragment2 reads the same bundle keys: examNum, paperNum, levelName and the rest.

A test should finish an exam-wise test on its last question and check three things. The container should hold a UserScoreFragment2. Its arguments should carry the mode, question count and subject name. The pager, previous button and next button should be gone. Next on earlier pages should still advance normally.